The focused new-houses list sends only the city id when it fetches a page. Scrolling to load more therefore requests the same first results every time, and users never see houses past the first page. Each fetch should ask the server for the page being loaded.

In onFetchList, request.limit and request.offset are set from the PagerHandler's pageLimit() and pageOffset(). The call that follows is getFocusNewHousesList(cityIdStr), which has only a cityId query parameter, so both values are never sent. Every page request to newhouse/resblock/focus/lists.json is identical, and the pager probably appends duplicate items or stops early.

I'll add offset and limit as int @Query parameters to getFocusNewHousesList in HouseApi, keeping the names "offset" and "limit". I'll pass request.offset and request.limit from the values just set, not read the handler again, so the request object and the wire stay in step. The method's signature changes, so every caller must be updated, and there is more than one copy of this activity and of HouseApi to update the same way. I still need to confirm the server accepts these parameter names. A test should check that the second page's call carries the nonzero offset from the handler along with the limit, and that the first page sends the initial offset.